In MemberView, the code that marks tutorials and combo quests as cleared passes a bare `1` to `setQuestFlg`. A reader can't tell what that `1` means. If the quest flag values are ever renumbered, these calls will silently stop marking quests as cleared. Every quest-completion call in this view should use QuestData's named "OK" flag value instead of the raw number. The behaviour stays the same, and the intent becomes explicit and holds up if the flag values change.

Right now, whenever a quest is satisfied here, MemberView calls `quest.setQuestNum(n, 1)` and then `quest.setQuestFlg(n, 1)`. That happens in five places: the tutorial clears for quests 1, 4 and 7 (guarded by `_tutorial02Clear`, `_tutorial04Clear` and `_tutorial06Clear`), and two combo-list paths that fire when `chkComboList(_charNo, 0, cmdNo)` succeeds for `questNo`. The literal `1` in the flag call is a status code whose meaning lives in QuestData. Duplicating it here ties this view to whatever number QuestData happens to use today.

My plan is to replace only the flag argument with `QuestData.QF_OK`. I'm assuming that constant exists and equals 1, so I need to confirm its value in QuestData before switching. I'll leave the `setQuestNum(..., 1)` calls as they are, because that `1` is a progress count, not a status. Wrapping both calls in a helper is tempting, but that would change more than the intent-naming fix needs. Keeping each call in place makes the edit mechanical and easy to review.

Other places that set quest flags with raw numbers probably exist elsewhere and deserve a look, but this view is self-contained. No guard conditions, sounds or tutorial bookkeeping change. A test should check that after each trigger (unit type 0, unit type 2, unit number 1 on the info tab, and a combo-list hit), the quest's flag equals `QuestData.QF_OK` and its count is 1, exactly as before.